The header comments on the holding files for members that don't build yet are long, partly stale, and cite bookkeeping like "part 10", "decision 4" and "the compile list". Each header should briefly say what the file holds and which missing pieces it waits for.

Today the UiHelpers.kt header runs to eight lines. It describes the vector-XML loader in detail (XmlElement, GroupStack, GroupType, PathParser, gradient brushes) and the font-family resolver. It lists a long set of other screens: Res accessors "part 10", LocalAppColors/LocalAppTypography/LocalLocaleInfo, AppSettings, PlaybackController, AppButton, ToastHost, the cards and reminders, LocalAppContainer and AppResultContract. It ends with merge-and-delete instructions tied to a compile list. That list of blockers is hard to keep accurate, and the references mean nothing to a reader without that context. I'll cut it to one sentence: these are the members not built, moved unchanged, and they wait for the vector-XML loader (app.xml's XmlElement, GroupStack), the Res string accessors, LocalAppColors and app.di.LocalAppContainer, found nowhere.

This is a comment-only edit. The @file:JvmName("UiHelpers") annotation and package watchface stay exactly as they are, and the comment must stay ahead of them. The sibling holding files need the same wording: ComposeHelpers, ComposeHelpers2, LayoutUtils, WatchFaceRenderer, CameraCaptureActivity and ComposeActionLambda. The "decision 4" asides inside ComposeHelpers' left-out composables should go too. No behaviour changes, so the only check is that the build behaves exactly as before.